Several local variable names in the weather app make the code hard to read. Some are misspelled, like `noWarnigCityNation` and `nationDrad` in the data-save action. Others say nothing about what they hold, like `s1`–`s4`, `mdata`, `list1` and `idUno`. Some break naming convention, like a capitalised `LastInsertDate`. One local named `alertDialogBuilder` does not hold a builder. Please give these locals clear, correctly spelled, conventional names across the affected files. Behaviour must stay exactly the same. This is purely for maintainability, so that the next person reading the translation and save flow understands it at once.

In the save action, `getLocationName` is called with the coordinates, falling back to 100.0 when one is missing. Its callback lambda takes two parameters. The first, `noWarnigCityNation`, is misspelled and suggests it holds both city and nation, yet it is assigned to `mainActivity.locationName`, which is a city name. Further down, the translated values are kept in `cityTrad` and `nationDrad`. "Drad" is clearly a typo for "Trad", the same abbreviation the city variable uses. I will rename the parameter to `cityName` and the variable to `nationTrad`.

`nationTrad` is used in four places: its declaration, seeded from `mainActivity.user?.nation`; the `Consumer` that stores `t.text?.get(0)` from the second translation; and the two assignments inside the Realm transaction that write it to `user.nation` and `darkSkyData.nation`. All four must change together. Since it is a captured `var` mutated by the subscriber, a missed reference would either fail to compile or, if a leftover name still resolved, silently write the untranslated value. I am changing names only and deliberately leaving the logic alone: the error fallbacks, the 100.0 default, and the order of city then nation translation.

The same cleanup applies to the sibling files:
- history list: `s1`–`s4` become `date`, `city`, `iconKey`, `icon`
- single-day screen: `mdata` and `list1` become `allForecasts` and `cityForecasts`
- fragment consumer: `idUno` and `LastInsertDate` become `lastId` and `lastInsertDate`, while the log tag string "LastInsertDate" stays as it is so log output does not change
- MainActivity: the local, which is the result of `.show()`-able `AlertDialog.Builder(...)...` chaining, becomes `alertDialog`, along with the matching parameters of `initCheckUp` and `getDeviceLocation`

No new tests are needed beyond compiling. At most, an existing test of the save flow should still show the translated city and nation ending up in both the user and the forecast records.